The auth code fragment no longer builds against the current app layout. It still points at the generated Dagger component class and a static getter on App. It relies on a submit-toggle extension and an old screen-type enum for its screen key. It also marks onCodeSent as an override. The sibling auth and city-check fragments are being moved to the shared component interface and the navigation2 screens. This fragment needs the same treatment so the auth flow compiles again, and its behaviour on resume and its "auth" screen key must stay the same.

Right now AuthCodeFragment builds its presenter in init. It casts App.getInstance().getAppComponent() to DaggerAppComponent and passes routerProvider.get() into AuthCodePresenter. Its screenName comes from FragmentScreen("auth") with ScreenType.FT as the creator. On every onResume it calls errorListener?.setSubmitEnabled(false, ""), which leaves submit disabled with empty text. The other auth fragments now import AppComponent aliased as DaggerAppComponent, read App.instance.appComponent, and use navigation2 screen objects. This fragment still references the old symbols, so it is out of step with them.

I'll follow the pattern AuthFragment and CityCheckFragment already use. That means importing app.common.view.AppComponent under the DaggerAppComponent alias, so the cast and the routerProvider access stay untouched. I'll switch to App.instance.appComponent and build the screen key from AuthCodeScreen.INSTANCE in navigation2, keeping the "auth" key. The siblings replaced setSubmitEnabled(false, "") with errorListener?.onDialogResult(false, "", null), so I'll do the same here. The intent is the same reset on every resume, not only the first show, but I still need to check what onDialogResult actually does with those arguments. onCodeSent drops its override modifier because AuthCodeView probably no longer declares it, just as AuthFragment's onAuthStateChanged did. I'll keep it as an empty public function rather than deleting it, in case something still calls it. That is worth a quick search.

The presenter now seems to drive the code request through getAuthResult and the city lookups itself. I still need to look at whether setCodeState and the spinner handling match those calls. A test should check three things: the fragment builds its presenter from the app component's router, screenName keeps the "auth" key, and onResume calls onDialogResult(false, "", null) each time.